When a page's interstitial ad fails to show, for example because it was already shown, tapping previous or next can leave the reader stuck on the same page, with the stale ad still held. The page should change anyway and the dead ad should be dropped. Separately, the image share intent should open as its own document in recents. A failed copy of the image should not be shared.

Page navigation on the previous and next buttons goes through the interstitial held in a field on the activity. That ad has a callback whose names are unclear; its method `b` takes an error. The navigation and ad handling probably live in code shared by the Page activities and still need a look. When `b` fires, the field should be set to null and the pending move should still run, to Page max(1, n−1) or Page min(87, n+1). The test drives both buttons on the same activity. Between the two clicks it puts the same ad back into the field so the second direction is covered too. After that it idles the looper and drains any further started activities, because the test ad's own pending shows also start activities.

For sharing, `DrawableShareTask` replaces the flags with `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. Any new-document flag set earlier would be lost, so it should use `addFlags`. The test then expects the flags to be exactly FLAG_ACTIVITY_NEW_DOCUMENT together with FLAG_GRANT_READ_URI_PERMISSION. Where FLAG_ACTIVITY_NEW_DOCUMENT actually gets set on the intent still needs a look. While I'm in `shareStream`, try-with-resources will close both streams when an IOException happens. Returning from the catch stops an unwritten file from being shared.